The lesson card view holder, like other screens, loads images through plain Glide aliased as GlideApp rather than the app's own configured Glide entry point. It also reaches DensityUtil through an `instance` member. Images should load through the project's configured Glide setup, and the dp conversion should be called directly, so this view holder compiles and behaves like the rest.

This view holder loads `info.logo` into the card's logo ImageView with a rounded-corners transform of 8 dp. Today it imports `com.bumptech.glide.Glide` under the alias `GlideApp`. That sidesteps any app-level Glide configuration, and the alias name is misleading besides. The project has a real `GlideApp` in `com.sylatec.core.http.glide`, probably generated from an app Glide module. Importing that one keeps the call sites unchanged while picking up the shared configuration. The other adapters and PayActivity need the same import swap, and I'm doing those alongside this one.

DensityUtil appears to expose `dpToPx` directly now, so `DensityUtil.instance.dpToPx` becomes `DensityUtil.dpToPx` with the same 8f argument. Every other `instance` call site across the project still needs a look. A test, or at least a build check, should confirm that the logo still renders with 8 dp rounded corners and that the module compiles against the generated `GlideApp`.